Local variables in the CoreSight debug session handler use the `f` prefix, which by project convention marks fields. In `checkDeviceAndHandleSocket` and `sendTraceCommand`, a method-local tracker is named `fServicesTracker`. Someone reading the code will think it is shared class state. That makes the lifecycle harder to follow: a reader may wonder whether disposing it in the request monitor affects other calls. The wanted outcome is that local names no longer look like fields and that behaviour does not change. The same naming cleanup is happening in nearby classes.

Both `checkDeviceAndHandleSocket` and `sendTraceCommand` do the same thing. Each builds a `DsfServicesTracker` from the bundle context and the session id and keeps it in a final local. An anonymous `DsfRunnable` on the session executor captures it, looks up `ICommandControlService` through it, and the request monitor's `handleCompleted` disposes of it after calling `super.handleCompleted()`. The variable is named `fServicesTracker`, and in this codebase that prefix means a field. There is no such field here. Each call creates its own tracker and disposes of it, except when the null `commandControlService` check returns early. The name suggests the two methods, or successive calls, share one tracker, and that disposing it in one place could break another. That is false, and the name is the only reason anyone would suspect it.

The fix is a rename to `servicesTracker` in each method, covering the declaration, the `getService` call, and the `dispose` call in `handleCompleted`. I considered promoting the tracker to a real field so the name would become accurate. That would change lifecycle semantics: concurrent calls would overwrite each other's tracker, and one completion could dispose of a tracker another runnable still needs. The local is correct, so only the name should change. The variable has to stay effectively final so the anonymous classes can capture it. The early return when `commandControlService` is null is not part of this cleanup and stays as it is.

The sibling classes get the same treatment. `SymbolAddressHandler` renames its local tracker the same way. `AbstractCtfFileFileWriter` unifies the `jobNameFor` and `jobForName` parameters to `jobName`. Subclasses that override `createPostAddressProcessJob` or `prepareForPostProcessAfterCollection` probably need checking, but parameter names do not affect overriding. Since this is a pure rename, no new test is needed. It is enough that the project compiles and the existing trace start and monitor-command behaviour still passes unchanged.